The nested object inside AppLibraryUpdateController that holds the App Library's special category ids (suggestions, recently added, system), the special category list and the log tag is called Constants2. That name says nothing about what the object is for, and it reads as a leftover duplicate. Every caller has to spell it, including Java code in the main adapter and the store test. The object should get a name that says it holds category ids, and every reference should move to that name. Behaviour must not change at all.

Today AppLibraryUpdateController nests an object named Constants2. It holds the private system category ids such as GAMES_ID and MUSIC_AUDIO_ID, plus suggestionsId, recentlyAddedId, systemCategoryId, specialCategories and logTag. The comment above it explains that the special ids (-3, -2, -1, 99, 100..102) lie outside the 0..29 range read from the system, so they never collide with system ids. The name itself gives no hint of any of this. That is why I am renaming it, not restructuring it.

I am choosing CategoryIds because almost every use is a category-id comparison. Examples are recentlyAddedId in the per-category query, recentlyAddedId and suggestionsId in getAllData4Settings, and suggestionsId in the adapter. logTag does not strictly belong under that name. I could move it into its own companion constant, but that widens the change, and a plain rename keeps this refactor free of behaviour changes. I am also not pulling the object out to top level. The adapter reaches it as AppLibraryUpdateController.Constants2.INSTANCE, and keeping it nested means Java callers only swap one segment.

Every reference has to change together, because the old name will no longer compile. Inside the controller that means the Log.d calls in deleteAppLibrary, updateAppLibrary and getAppLibraryByPackageName, and the getLibraryPreview return that uses specialCategories[0]. It also means the recentlyAddedId and suggestionsId checks and the system-category branch further down. In AppLibraryMainAdapter there are three comparisons against INSTANCE.getSuggestionsId(): two in the category-setting code and one in prependCategory. Other Kotlin or Java files probably reference Constants2 too, and a project-wide search should catch them.

The store test imports the nested object directly. Its import line and every use must move to the new name: systemCategoryId and recentlyAddedId in the grouping test, suggestionsId and recentlyAddedId in the settings-exclusion test, and suggestionsId in the preview test. No assertion values change, since the ids themselves are untouched. The existing tests already cover what matters. The settings list leaves out suggestions and recently added but still includes games. Recently Added lists every stored app, newest first. The preview has the suggestions id and skips an app that is not installed. If these pass unchanged after the rename, the refactor has kept behaviour intact.